The activity-tracking set and the UI-refresh helper are being folded into other classes, and the old tracker and helper are going away. The action dispatcher still points at the old locations for its two billing-screen completion paths, the normal one and the retry one, so it stops building once they are removed. Both paths should keep behaving exactly as now: untrack the screen, show the confirmation message, refresh the UI, return RESULT_OK and finish. No user-visible change is wanted; this only keeps the consolidation from breaking these screens.

In ActionRunnable.run, kinds 0 and 1 do the same thing for BillingActivity and RetryBillingActivity. Each removes the activity's class name from ActivityTracker.openActivities, calls showMessage with the same string resource, calls ActivityHelper.refreshUi on the activity, then setResult(-1) and finish(). The comment there says the removal must come before finish and the result before finish so the caller receives it. Those two static homes are being retired. The tracked class-name set now lives as pendingClasses on InterstitialAdHolder, and refreshUi is a static on BaseActivity. So this file has to follow them.

I'll only retarget the references and leave the order of calls untouched, because the comment depends on that order. I could wrap the shared sequence in one helper for both kinds, but that goes beyond a relocation and would make the move harder to review. I'm keeping the two branches parallel as they are. I still need to confirm that pendingClasses holds the same kind of keys as before, class names from getClass().getName(), and that BaseActivity.refreshUi accepts both activity types. Otherwise the remove would quietly do nothing and leave a stale entry.

Other callers of the old tracker and helper have to move as well. Related renames are landing in the same sweep, for example the billingResults flow on BillingActivity becoming productsState in the collector. A test should check that for both kinds the activity's class name is gone from pendingClasses and that the activity finishes with RESULT_OK.